The test papers tab of a lesson shows nothing. Its presenter never asks for data, so the limited-training quizzes prepared for the lesson never reach the screen. Switching tabs elsewhere in the lesson also does nothing to the quiz being shown. The tab should load the lesson's test papers when it opens, display them, and move to the matching quiz whenever a tab change is signalled.

Right now TestPapersPresenterImpl extends BaseLessonPresenterImpl with Object as its data type. Its constructor only stores the model and view and calls view.setPresenter(this). Nothing ever calls model.loadData, so requestSuccess never runs and the view gets no content. I want to follow TempContentPresenterImpl, which starts loading in its constructor. That means typing the presenter on List<PrepareLessonInfo.LimitedTrainingBean>, assigning mSubscription from model.loadData(this), and overriding requestSuccess so it calls super and then passes the list to view.showContent. I also add to mCompositeSubscription a subscription from model.changeTab, whose Action1<Integer> calls view.setCurrentItem with each value. Keeping both in the base class's subscription fields means the existing teardown probably disposes of them, so I add no separate cleanup.

Because loading starts in the constructor, the presenter has to be built only after the fragment's view exists. The lesson screen that creates it needs checking for that. TestPapersContract must gain loadData and changeTab on the Model and showContent and setCurrentItem on the View, and TestPapersModelImpl and the fragment must implement them. A test should check that constructing the presenter triggers a load, that a successful load reaches showContent with the same list, and that each changeTab value reaches setCurrentItem. An empty list should still go through to showContent.